In RequestCallback, the synchronous request path goes by the unclear name execute2, and the OkHttpClient parameter in it and in enqueue and executeRequest is misleadingly named call. This makes the code harder to read. The wanted outcome is clearer names with no change in behaviour, in step with similar cleanups across the SDK.

RequestCallback.enqueue takes an OkHttpClient named call. It obtains a caller Handler on the enqueuing thread, and either hands the work to ThreadHelper.runAsync through the static executeRequest or runs it inline through execute2. execute2 calls newCall(request).execute() on that client and passes any Throwable to dispatchError along with the handler. Calling the client "call" clashes with the Call object that newCall returns, and execute2 hints at a first variant that does not exist. I plan to rename the method to execute and the parameter to client everywhere in the class, including the anonymous Runnable that captures it.

This is a pure rename. The threading choice, where the handler is captured, and the error dispatch all stay as they are. Because execute2 is public and final, any caller outside this class has to be updated too. I still need to search the project for references. Existing tests should show the same behaviour: a successful response on the inline path and on the async path, and a thrown exception routed to dispatchError with the captured handler.